The fulfillment information screen still reads address and store fields under names the current data classes probably no longer use: the address book's default address id, an address's single address line, and the store's street and zip. The screen needs to work against the present model. The default delivery address should be picked from the address book's current field. The delivery fulfillment request and the "additional info" title should use the chosen address's postal code. The pickup store summary should show the store's address and postal code. Without this, checkout delivery and pickup cannot proceed.

Today the delivery branch of the address book handling decides whether the user has a default address by checking `DataUtils.isBlank` on `addressBook.defaultAddressId`. If that is blank it clears `primaryAddress`, shows the "no default address" instructions and wipes the saved `deliveryInstructions` preference. Otherwise it resolves the address with `findAddressById(defaultAddressId)` and shows it formatted in `deliveryLocationText`. The same check appears twice: once inside the branch where a primary address was already present, and once in the outer else. Once `primaryAddress` is set, the code builds the fulfillment request from the "delivery" checkout parameter with placeholders removed, appends `primaryAddress.addressLine`, shows the progress dialog and calls `saveFulfillmentInfo`. A later branch formats the `mcCheckoutLocation_delivery_additionalInfo` string with that same `addressLine`. For pickup, the title concatenates the selected store's `name`, `street`, `city`, `state` and `zip`.

The cause is a change in the model these classes read. The address book now exposes `label` where this screen expected `defaultAddressId`. Addresses carry a `postalCode` and not a single `addressLine`. The store carries `address` and `postalCode` in place of `street` and `zip`. I am fairly sure of this from the surrounding work, but I should confirm the exact field names on the address book, address and store classes before relying on them. Since this screen only reads those fields, the fix is to point each read at the current name. The control flow stays as it is.

I considered adding helpers on the model, such as a synthesized address line, to keep this screen untouched. But the delivery request is meant to carry the postal code now, so appending `postalCode` is the intended request text, not a stopgap. I will update the comment above the `StringBuilder` so it says the request ends with the chosen address's postal code. The additional-info title uses the same value so that what the user sees matches what is sent. For the pickup title, a straight rename to `address` and `postalCode` keeps the name / street line / "city, state, postal code" layout.

Edge cases need care. Both blank checks must switch together; otherwise one path treats a user as having a default while the other does not. `findAddressById` is now given `label`, so I need to check that `label` really holds the value that function matches on. If nothing matches, `primaryAddress` may come back null. The existing null check before building the request still guards that path. The additional-info branch reads `primaryAddress.postalCode` without a guard, as it did with `addressLine`, so it still depends on the handler having set the address first. A missing `postalCode` would make `StringBuilder.append` add the text "null", so the data should be checked to confirm it always has one.

Other code that reads the old field names probably needs the same treatment. The new address form saves a new delivery address as the chosen one and reopens this screen, so its saved data must line up with what this screen reads. I will also check that the store locator and any other store-summary views use the new store fields.

A test should pin down several things. A blank `label` must give `deliveryState` 1, a null `primaryAddress`, the no-default text, and a cleared `deliveryInstructions`, in both branches. A non-blank `label` must resolve through `findAddressById` and show the formatted address. The request passed to `saveFulfillmentInfo` must equal the placeholder-stripped "delivery" parameter followed by the postal code. The additional-info title must contain the postal code. The pickup title must read name, address, then "city, state, postalCode".